MemoryHelper still computes the byte size of a type through the marshalling size helper, which ties it to a dependency we want to drop. Its anonymous block producers also declare an Object[] return, so the array's real type is hidden from the compiler. I want MemoryHelper to size types through the internal memory utilities and to have the producers declare the typed arrays they actually return. byteSizeOf, allocateBytes and allocateInts must behave exactly as they do today for callers.

Today byteSizeOf(type, count) multiplies SizeOfHelper.sizeOf(type) by count. That is the file's only use of the marshalling package, so it is the one thing tying MemoryHelper to it. The allocation methods pass anonymous producers to a shared routine and take element [0] of the result. Each producer's produce(itemsCount, exact) is declared to return Object[], even though it just forwards to produceByteBlocks or produceIntBlocks.

For sizing, I'll call MemoryUtils.sizeOf(type, count) and let that method own the count multiplication, rather than keeping a separate per-type size multiplied here. I still need to confirm that MemoryUtils gives the same per-type sizes SizeOfHelper did, at least for the primitive and struct types callers pass. I also need to confirm it does the multiplication in long, since count is an int and the result is a long. Overflow at large counts or a size mismatch would quietly change how much callers allocate.

For the producers, I'll narrow the return types to byte[][] and int[][] using covariant overrides. This only compiles if produceByteBlocks and produceIntBlocks already declare those array types and the producer interface's produce allows a narrower array return. I need to check both. Making the element type explicit lets the compiler see what each producer returns.

A test should check that byteSizeOf matches the previous values for byte, int and long at a few counts, including 0. It should also check that allocateBytes and allocateInts, with exact set both ways, return arrays of the expected type and length.